A video ad launched through the video ad manager's show call plays in the program's video activity, but the host's listener never hears that the ad was shown or closed. A repeat ad also never loads its next ad after it closes. Hosts need these callbacks, and repeat ads need to chain.

Right now loadVideoAd takes a listener and a ready flag, but showVideoAd only builds an intent carrying the AppDTO and starts AdMediaActivity. That activity has no way to get the listener, so it calls no onShow or onClose, and the ready flag plays no part once the ad is shown. A listener can't go into an Intent extra, so I plan a static handoff on AdMediaActivity. The manager sets the listener and itself as the launcher just before startActivity. onCreate takes these values and clears the static slots, so other starts of the activity get nothing stale. The repeat flag and the ad name can go in plain extras. On back, the activity tells the listener onClose(0), and for a repeat ad it calls loadVideoAd again with the same listener.

Detail views that start videos probably need the same listener so their list refreshes on close. The test uses an Events recorder through VideoAdListenerAdapter and loads with ready true. It shows the ad, builds AdMediaActivity from the started intent and presses back. Then it checks that the events read "[load, show, close 0]" and waits for hasVideoAd to turn true again.